The decoration progress details list misbehaves in three ways. It can crash when a record's image JSON does not parse into a list. Images that load before layout get a zero size. Recycled rows with no pictures still show pictures and the "more" control from an earlier record. Each row should show only its own pictures, at a visible size.

In the adapter, the images string for a row is parsed with JSON.parseArray into a List of KeyAndValue. That list then goes straight into Collections.sort, which would fail if the parse returns null, probably for an empty or null string. I'll fall back to an empty ArrayList, which lets the sort and later code run unchanged. In the loading-complete callback, the height is width/3*2, using the ImageView's getWidth(). That is 0 if the view hasn't been measured yet, so the picture collapses. When getWidth() isn't positive I'll use picWidth. A sibling activity does the same thing, falling back to its container's width.

The third problem is view recycling. When a row has no images, the branch does nothing, so llPicContainer keeps the previous row's image views and txtMore stays visible. I'll add an else branch that clears the container and hides txtMore. Tests should cover a null or empty images string, an image that loads before layout and so must not get zero height, and scrolling between rows with and without images.